The add-sections screen content and its sibling screen lambdas are typed against our own one-off callback, composer and modifier types, not the standard Kotlin function types and Compose-style names the rest of the app is moving to. Callers that pass ordinary Kotlin lambdas or a standard composer do not line up with what this class expects, which means compile errors or cast failures at runtime. I want this content class to accept and expose standard function types and use the common composer and modifier vocabulary. Its behaviour must stay exactly the same: same sections, same optional cards in the same order, same group structure.

Right now AddSectionsContent implements ComposableLambda6. It stores its callbacks as ValueCallback (onItemChosen, onPlanChosen) and Callback3 (onAddCard, onPickFile, onPlansOpen, onAddChore). In invoke it casts the second argument to UiComposer and reads compositeKeyHash and currentLocals(). It closes groups with endGroup, starts every loop pass from BaseModifier.instance, and picks up node setters from camel-case fields on ThemeTokens such as setModifier and applyKeyHash. Every remembered row object is cast to ValueCallback before it goes to SectionViews.card.

The problem is vocabulary, not logic. The neighbouring screen lambdas, TextEditorContent, FamilyScreenLambda and BackupScreenLambda, are all moving to the Kotlin function interfaces and to the Composer and Modifier names in the same sweep. If this class keeps the old types, the constructor no longer accepts what callers hand it, and the invoke cast to UiComposer breaks once the caller passes a Composer. So I will make the class implement Function3 and type each field and constructor parameter to match its arity. The two value callbacks become Function1 and the four no-argument callbacks become Function0. The second invoke argument becomes Composer, which means compoundKeyHash, currentCompositionLocalMap() and end(boolean) take over from the old member names. I also need the renamed ThemeTokens constants (SET_MODIFIER, KEY_HASH_EFFECT, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY), EmptyModifier.INSTANCE as the base modifier, and NodeFactory.CONSTRUCTOR.

One alternative the code invites is to keep the local interfaces and wrap the incoming Kotlin lambdas in small adapters at the call sites. I'd rather not. That doubles the type surface, and it adds an allocation per capture that would also defeat the composer.changed checks, because a new wrapper instance counts as changed on every pass. Renaming in place keeps identity-based change detection meaningful and matches what the other files are doing.

The structure has to survive untouched. Each end(true) and end(false) replaces the endGroup call in the same position, so the node close and replace-group close pairs for the Cards, device files, family plans and chores cards stay balanced. Each empty else branch still opens and closes its own group. The group keys such as -850951902 and -847386220 stay the same, and so does the on-screen order. The first argument keeps its cast to Composer2. baseModifier, emptySlot and nodeConstructor are still reassigned at the top of every loop pass, so they are set for the optional cards even when sections is empty. Elements of sections that are not a DatedItemPair should still fail with ClassCastException, as the doc comment says. I'll update the invoke doc comment to mention Composer instead of UiComposer.

Other code has to match. ClickableRow now receives a Function0, FamilyPlanRows receives Function1/MutableValue/Function0, and the remembered objects are cast to Function1 for SectionViews.card. These classes and the card signature probably need the same retyping, and I need to check that each remembered object really is a Function1, or the cast fails at runtime. Whoever constructs AddSectionsContent must pass Kotlin lambdas, and the Composer type has to expose inserting, startNode, createNode and the remember APIs used here.

A test should build the content with each combination of the four show flags and a couple of sections. It should confirm the emitted header order: sections, Cards, device files, family plans, chores. It should check that group starts and ends balance both with the flags on and with them off. It should confirm that invoking the row passed to SectionViews.card reaches the supplied Function0 or Function1. It should also confirm that the remembered row is rebuilt only when a captured callback instance changes, and that a malformed sections element still throws ClassCastException.